The activity detail page's scroll-state listener sets its title color, share-button background and toolbar back icon using raw integer resource IDs. Nobody can tell which color or drawable each number means, and any regeneration of the resource table would silently point these calls at the wrong assets or crash. The same problem exists across the rest of the activity page: the member list adapter, the tab adapter, the pager divider and the observers. The listener should refer to its colors and drawables by name, so the two app-bar looks stay correct and readable.

Right now AppBarStateListener switches between two looks depending on the app-bar state ordinal. In the first state it restores `activity.originalUiVisibility`, colors the page title, and sets the share button background and toolbar navigation icon. In the second it applies the fixed flag value 9216 and sets a darker title color and alternate share and back drawables. Every one of those color and drawable lookups is a bare literal such as 2131100017 or 2131230935. The view lookups already go through `R.id`, so only these resources are opaque. That mismatch is the whole problem: the literals are baked-in values from one build's resource table, and nothing ties them to the actual resources.

I'll replace each literal with its symbolic constant. In the first state that is `R.color.home_white`, `R.drawable.go_share` and `R.drawable.image_back`. In the second it is `R.color.black`, `R.drawable.go_share2` and `R.drawable.image_back2`. I'm keeping the behaviour exactly as it is: the ordinal branches, the restored versus fixed system UI flags, and the order of calls stay put. This is meant as a naming change, not a redesign. I could fold the two branches into a table of resource pairs, but that mixes a refactor into what should be a mechanical, verifiable swap.

R is already used here for the view IDs, so this file probably needs no new import. The sibling classes on the page need the same treatment: NearbyUserProvider, ActivityTabAdapter, ActivityPagerAdapter, InchargeUserObserver and ActivityDetailObserver. Some of them need a `top.renlevio.R` import added. The risk is mapping a number to the wrong name, so I'll double-check each against the resource table. A test worth having is a UI check that scrolls the app bar through both states. It should assert the title color and the share and back drawables match the named resources, which pins down that the two states didn't get swapped.